The city pickers in the add-advert and edit-advert screens each create a `countryCode` object that is never used. The class is also imported in both files. This unused setup clutters the dialog code. The pickers should keep working exactly as they do now, without relying on that constant class.

In AddAdvFragment the city dialog builds a `countryCode` instance right before calling `CountryPicker.newInstance(getString(R.string.chs_city))`. Judging by the comment, the list is filled from city strings, each one standing in as name, code and dial code of a `Country` with no flag. EditAdvFragment's `showCityDialog` does the same with a local `cnt`, and its list comes from `R.array.citys_array`. In both places the instance is probably never read, so it is dead weight. The import of `constant.countryCode` then exists only to support it.

I'm removing the local and its import in both fragments together, so neither one keeps a stale reference. Before dropping them, I'll check that the rest of each method never touches `countryCode` or `cnt`, and that creating the object has no side effects the picker depends on. Whether the `countryCode` class itself can be deleted is a separate question, and it needs a search of other callers. A manual check should confirm that both city dialogs still list the cities and write the selection back into the field.